The runtime permission screen behaves badly in two ways. First, it treats the app as "all permissions permanently revoked by the user" even when nothing is missing, because an empty set of missing permissions counts as all revoked. Second, it asks only for desired permissions, so a required permission that isn't also listed as desired is never requested. Required permissions should always be asked for, and the revoked-by-user path should trigger only when something is actually missing.

Today wasAllPermissionsRevokedByUser starts with result set to true and ANDs in semIsPermissionRevokedByUserFixed only for permissions that checkSelfPermission reports as not granted. If every required permission is granted, or the required list is empty, the loop never touches result and the method returns true. That is a vacuous "all revoked" which could send the flow down the fixed-revoked path for no reason. I add a flag that records whether any required permission was missing, and the method returns true only when that flag is set and every missing one is fixed-revoked.

In requestPermissions, only getDesiredPermissions is walked. isAllGranted judges a required permission only when it shows up in the result arrays, so today correctness depends on each subclass copying its required permissions into the desired list. The subclass comment saying so is that workaround. Instead of keeping that rule, I build one list of required followed by desired permissions and ask for each missing one. Because a permission can sit in both lists, as WRITE_EXTERNAL_STORAGE does in the subclass, I skip any that is already queued so it isn't requested twice. The subclass comment then no longer holds and goes; its array can stay as is. Tests should check three cases: with every required permission granted, the revoked check returns false. A required permission missing from the desired list is still requested. A permission in both lists appears only once in the request.